The profile-post cache does not compile against the current domain and database types. The storage and mapping code still takes the old post content type and writes entity fields under their old names. Storing posts, and reading them back for paging, should work with the post items the repositories now produce, using the entity's current column names.

buildProfilePostEntity still matches on MediaContent2.Photo and MediaContent2.Video. It fills id, kind and photoMediaUrl, but ProfilePostEntity now uses postId, mediaType and mediaUrl. The repositories and the Media mapper now produce PostItem, and PostItem's id is a PostId wrapper, so the raw string has to come from post.id.value. I am switching the parameter to PostItem and the branches to PostItem.Photo and PostItem.Video, and I am renaming the fields. The "PHOTO" and "VIDEO" strings, videoMediaUrl, thumbnailMediaId, description, updatedAt and position stay as they are. Photos get a null videoMediaUrl and description, and videos get a null mediaUrl, matching the reverse mapper. That mapper treats only "VIDEO" as a video and everything else as a photo.

The storage class calls this function with the position argument. In that same class I am fixing the max-position lookup so it takes the highest position from the owner's posts and falls back to -1. A test should round-trip a photo and a video through buildProfilePostEntity and PostEntityToModel and check that the id, the media fields and the type survive.